The car branches list, and other lists in the app, build their entry animation with classes whose names (com.b.a.a.a.a_2, method a) say nothing, so the code is hard to read and maintain. Use the animation library's real, readable API without changing behaviour.

In CarBranchesLoadCallback, when AppUtils.isSdkAtLeastIceCreamSandwich() is true, the code wraps the new CarBranchAdapter in com.b.a.a.a.a_2 and calls a(listView) on it. Then it sets the wrapper as the list's adapter. On older versions the list gets the plain adapter. The wrapper's name and method are unclear, and the same pattern shows up in CarBranchesFragment, SalonListFragment and PromotionListFragment. I mean to switch to the listviewanimations API by name: SwingBottomInAnimationAdapter with setAbsListView. The other fragments use the same class, except PromotionListFragment, which uses AlphaInAnimationAdapter.

I keep the SDK check and the fallback exactly as they are, so pre-ICS devices still get the unwrapped adapter. Only the type and the method name change, and the call order stays the same: the list is attached before setAdapter. The library dependency probably needs checking so these classes resolve. To test, I would check that on ICS and later the list's adapter is the swing-in wrapper around fragment.adapter, and that below ICS it is fragment.adapter itself.